The main car map page has fallen out of step with its presenter and the city-switching helper, which were both reworked. The page still calls the old presenter entry points and the old location-helper accessors, and it calls UserHelper.changeCity, which has been folded into a single switchCity that takes a RouteCallback. The page needs to follow the new API so it builds and behaves as before. It also needs somewhere to keep the user's plan (pre-)order count that the order-status poll now reports, so the presenter can hand that number to the page.

Today ShowCarPage talks to ShowCarPresenter through names that probably no longer exist there. It reads the selected and centre position via getLocationHelper() and moves the selection with setSelectedLocation. It checks an initialized flag. It drives the lifecycle through onPageStart, onPagePause and onPageEnd, and the map callback through onMapReady. Clicks go to useCarNow, onReturnCarAddressClick and onTipClick. Refreshes go to refresh, refreshSendStations and reloadCars. When the user picks a city marker that isn't the checked city, the page calls UserHelper.changeCity.

The cause is the rework of the presenter. Location state now lives on a target object reached through getTarget(). That object offers getLatLng2, setLatLng, formatLocation and getLocationString. The first-load flag is now locationReady. The operations carry names that say what they do: loadSystemMessages, removeLocationListener, stopFlushTimer, checkTodayCancelOrder, resetToSendCar, checkVerification, loadActivityPopups, moveToSelectedCar, resetMap, initCity and showLocationCity. The several refresh paths collapse into refreshNearBy, and both the map-controller callback and message 3001 go through loadCarsAround. On the helper side, switchCity with RouteCallback replaces changeCity. The city picker presenters move to it in the same pass, so ShowCarPage only has to rename the call, because it already uses RouteCallback and onRouteSelected.

I could add old-name forwarding methods to the presenter instead, but that would keep two vocabularies alive for the same behaviour. The presenter owns these operations, so the page should map call for call. Two mappings need thought. First, refreshSendStations and refresh both become refreshNearBy. That covers the view holder's refreshStationList and messages 2016 and 2054, so a station-list refresh now runs the general nearby refresh. I probably need to confirm in the presenter that this still covers send stations in pre-order mode. Second, message 4001 currently calls reloadPage(). I point it at refreshCars(false) instead. That method issues requestNearBy for the checked city with the target's location string and forcePick false, and it does nothing when no city is checked.

For the plan count, the presenter needs a place to push the number. I give the page a getter that returns its view holder. The holder keeps the count in a field set through showPlanCount, and updateOrderNum forwards to it, presumably so the poll's callback name resolves. For now it only stores the value, and nothing on screen reads it yet.

The semantics should carry over. locationReady is still passed to the sheet's init, and it is still cleared right after the first init, so only the first call sees true. The comment there still mentions initialized, which is worth tidying. A marker click still sets markerClicked for every index before the presenter call, which is now clearCameraMove. onStart still refreshes only when the access token is non-empty. The send-station and store paths now set the target's LatLng where they used to set the selected location, and they still compare stations by reference. The nearby-car bundle now takes its position from the target's getLatLng2. I need to check that this still falls back to the latest location when nothing is selected, as the comment there promises.

Tests should pin down a few things. The page should compile against the new presenter and UserHelper. A send-station tap should update the target's LatLng and rebuild the sheet only when the station object changes. Message 4001 should call requestNearBy with the target's location string and forcePick false. Messages 2016 and 2054 should reach refreshNearBy. A count handed to the view holder should be kept. Choosing a different city marker should route through switchCity, and its callback should switch the page stack to the returned class.